Deleting a school record from the list sometimes removes the wrong entry, or fails, once the list has changed while the delete request was in flight. The row the user confirmed should be the one that disappears when the server reports success, so the displayed list matches what was actually deleted.

Right now the delete handler in SchoolAdapter sends a DELETE to the OtherRecord endpoint with the ID read from list.get(position). In onSuccess it calls list.remove(position). That callback runs later, asynchronously. If the list has shifted by then, the index may point at a different record or lie past the end. That can happen because another delete finished first or the data was refreshed. The server deleted one item and the adapter drops another, or throws an IndexOutOfBoundsException.

I'll capture the PersonInfo.OtherRecordItemsEntity from list.get(position) when the request is sent and remove that object in onSuccess. This ties removal to the object rather than to a slot. If it's already gone, remove(Object) just returns false instead of throwing.

Re-fetching the whole list would also work, but it costs a network round trip for a local fix.

A test should fire two deletes, complete them out of order, and check that each success removes exactly its own entity.